Push token registration gives up too easily. Today, once the backend sends back any response, even an error status, the app treats the token as delivered and never tries to send it again for the rest of the process. A token the backend rejected therefore stays unregistered until the app restarts. Only a successful (200) response should count as delivered, so later token callbacks can retry after a failure.

Right now the push token request's onNext sets the static PUSHTOKEN_SENT to true as soon as any Response arrives, whatever response.code() is. Only a 200 stores the token through mPropertyPrefsManager.setFirebaseMessagingId. Because the flag is static and mInstanceIDcompletion sends only when the task succeeds and PUSHTOKEN_SENT is false, a single 4xx or 5xx reply blocks every later attempt in the process. The fix is to move the assignment inside the existing 200 branch. Setting the flag and storing the token then happen together. I could add a separate flag for error responses or retry inside onNext, but the completion listener already acts as the retry point, so tying the flag to the same condition as the stored token is the smallest change that matches intent.

There is an edge case. With the flag unset on errors, each later token callback sends again, so a backend that keeps failing gets one request per callback. That seems acceptable, though how often the callback fires probably still needs a look. Transport errors that never reach onNext are unaffected here, and the onError path still needs a look to see whether it touches the flag. The comments on PUSHTOKEN_SENT, on mInstanceIDcompletion and in onNext need rewording so they say a 200 is what counts as sent. A test should pin two things. After a non-200 response, the flag stays false and a second completion sends again. After a 200, the flag is true, the token is stored and no further request goes out.